The widget adapter on the dashboard sets row visibility with raw integers, 0 for shown rows and 8 for hidden ones. A reader has to remember what those numbers mean. Visibility should be stated with the named Android constants so the show/hide logic reads clearly. Behaviour must not change.

In the adapter's bind logic, a widget the dashboard has the privilege for gets its itemView set to visibility 0 and its default layout params restored. A widget without the privilege gets visibility 8 and zero-size params, so the row takes no space. The values 0 and 8 equal View.VISIBLE and View.GONE, but as bare literals they hide the intent. They also invite a wrong edit, such as 4, which would be INVISIBLE and would still reserve space. I am swapping in the named constants and nothing else.

I am not reworking the repeated checkNotNullExpressionValue calls or the duplicate itemView locals (view, hiddenView, collapsedView). That is a separate cleanup and would widen the change. The compiled values are identical, so no behaviour changes. A test should still confirm that a privileged widget ends up VISIBLE with its default layout params, and that an unprivileged one ends up GONE with zero-size params.